Several public fields on the home activity have names that misdescribe them. The native ad is held in a field called bannerAd, and the privacy text, overlay switch code and AutoStart preferences sit under unrelated names. Readers and tests are misled by these names. Rename them to match what they actually hold, with no change in behaviour.

Today onNativeAdLoaded destroys whatever is in activity.bannerAd, stores the new NativeAd there, then inflates R.layout.ad_unified and binds it. The field holds a NativeAd and never a banner, so the name misleads. The activity has the same problem with other fields. batteryCount records which switch asked for the overlay. logBuilder and statusText hold and show the privacy text from assets/privacy.txt. appPrefs is the "AutoStart" preferences. I'm renaming them to nativeAd, overlaySwitch, privacyBuilder, privacyText and autoStartPrefs. I'm doing a plain rename rather than wrapping the fields in accessors, because they are public and read directly from several listener and runnable classes. A rename keeps this a mechanical change.

In this listener only the field name and the comment that mentions it change. The destroy-before-overwrite order stays as it is. Every other user has to follow: onCreate, onDestroy, askOverlay, ResetStatusDialogClickListener, the two privacy-text runnables, EnableAndOpenHuaweiListener, and the test that reads the privacy text. I still need to search the project for any remaining reference to the old names. For testing, the existing privacy-text test should pass unchanged apart from the new name, and a successful compile confirms nothing was missed.